When an author whose credentials are valid has no accounts yet signs in to the author login screen, the app fails instead of telling them anything. Such an author should see the usual connection error dialog, stay on the login screen, and remain signed out.

Right now getFirstAccount in AuthorLoginActivity builds the list with Account.accountsFrom and returns accounts.get(0) without checking it. An empty "accounts" array makes that throw IndexOutOfBoundsException. The JSONException handler around it does not catch that, so the error escapes instead of being shown to the author. The simplest fix is to treat an empty list as a malformed response. I'll throw a JSONException when the list is empty, so the existing handler shows its error dialog. I could return null or add a separate message, but that would mean a second error path at the call sites. Reusing the handler keeps the behaviour the same as any other bad response.

In PreviewAccountsTest I'll sign in as an author with no accounts, between the failed-login check and the successful sign-in. The test should wait for a new alert dialog, different from the previous one. It should assert that the message starts with ui_error_connection_error, that the activity isn't finishing, and that the profile is still unauthenticated. The later sign-in in the same test then shows that recovery works. The fake server probably needs a response with an empty accounts array for that address, which still needs checking.